Across the lock-screen code, magic numbers stand in for named meanings. Preference access passes a bare 0 for the mode, and API-level checks compare against 19, 21 and 17. Readers have to decode these by hand. The same checks should read by their named Android platform meanings, with unchanged behaviour.

In LockReceiver, onReceive opens the "RotaryLockPref" preferences with a literal 0 as the mode. The display-metrics code gates the getRealMetrics call on Build.VERSION.SDK_INT >= 19. Both values are correct, but they are opaque. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.KITKAT is 19, so swapping in the named constants keeps behaviour identical, including the >= comparison. That means devices at exactly API 19 still take the real-metrics path.

This is not a one-file fix. The same "RotaryLockPref", 0 pattern and other raw SDK numbers (21 for LOLLIPOP, 17 for JELLY_BEAN_MR1) recur in LockActivity and other classes. I'll sweep those too so the codebase is consistent. Files that don't already import android.content.Context need that import. No test should see a difference; the only thing worth pinning is that the preference values read and written stay the same.